The logging calls in nRealmConnectionManager pass bare integers as the log level: 0, 1, 2 and 4. A reader cannot tell from a call site how serious a message is meant to be without looking up what each number means. This makes the log levels hard to review, easy to get wrong, and inconsistent with the named-level style being adopted across the connection and cluster code. Every level in this class should be written with the logger's named severity constants. Nothing that gets logged, or when, should change.

In nRealmConnectionManager, both fLogger.println and fLogger.log.report are called with literal numbers as the first argument. The exception handler around connection setup uses 0. A failed connection attempt, where the connection stays null but the auto update is still scheduled, uses 4. Host resolution failure uses 2. The two "Parent Realm: Setting connection details" messages use 1. The interrealm updater uses 0 both for "unable to find connection" and for its send exception. The logger already has named constants for these levels: sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity, sAudit and sLog. The same replacement is going through nClusterConnectionManager, nPhysicalConnection and nRecoveryContext.

The mapping I follow in the sibling files is 0→sSuccess, 1→sInformative, 2→sWarning, 3→sFailure, 4→sFatal, 5→sSecurity, 6→sAudit, 7→sLog. I apply it literally. Some pairings look odd, such as an exception or a "unable to find connection" message logged at sSuccess, but fixing severities is a separate decision. Doing it here would change output. This pass must keep every call at the numeric value it already has, so I am not re-grading anything.

The risk lies in the mapping itself. If any constant does not equal the number it replaces, messages move to a different severity. So I will confirm the constant values in the logger class rather than trust the sibling files. I leave guard calls such as fLogger.canLog(2) alone, because none appear in this class. Other places in the project with raw levels probably still need the same treatment later. A test, or a simple assertion, should pin each named constant to its integer, so the filtering behaviour stays the same.